The NFC and Wi‑Fi device tests each build their own copies of two unusual test cards. One is a card keyed otherwise, which refuses authentication and counts the reads it is sent afterwards. The other is a written card that leaves the field once the length of its image is read. The two copies are near-identical, so a fix to one can easily miss the other. Both tests should get these cards from the shared test helpers that already supply ordinary written cards. What each test checks should stay exactly as it is.

Today NfcDeviceTest and WifiDeviceTest each subclass CardModel inline and override transceive. For the refusing card, each counts commands starting with 0x75 into reads[0] and answers a 0x7c 0x10 command with a single 0x04 byte. For the leaving card, each calls the superclass and, when the command is 0x75 and the answer is two bytes long, makes the card go away. The two versions differ in only two ways. One is the uid. The other is how the card leaves: the NFC test calls ShadowCardIsoDep.takeAway on the card, while the Wi‑Fi test calls box.takeOff(). Both tests also store the image into the card itself before handing it over.

I'll move both into CardFiles, where written and file already live, since both tests already import from there. The only varying behaviour is the way of leaving, so the leaving helper takes a Consumer<CardModel>. The NFC test can then pass ShadowCardIsoDep::takeAway and the Wi‑Fi test a lambda that ignores the card and calls box.takeOff(). I prefer this to a boolean or two separate helpers because it keeps the helper unaware of either transport. The helper also stores the image at offset 0, which removes the separate store call in both tests. The read counter stays an int[] passed in, because the tests assert on reads[0] afterwards.

The override must stay synchronized and keep the same checks. For the leaving card, the leave callback must still run after super.transceive, so the answer is returned even when the card has gone. Success is both tests keeping their assertions (zero reads, exception counts 1 and 2) without edits. That shows the behaviour is unchanged.